Members can't top up their account balance in the app. We want a recharge screen. The member enters an amount and picks Alipay or WeChat. The screen first creates a recharge record for that amount, then sends them to the chosen payer. Alipay's page opens in the app. Until payment actually completes, the stored balance must not change. This flow needs a test alongside the other mine-module job tests.

The mine module has no way to add money to the balance today. I'm building the recharge activity on the same pattern as the other pages: data binding, an AndroidViewModel-factory ViewModel, and LoadingObserver with per-result observers. The order is fixed. The member's fund loads first. Confirm validates the amount, and a null or non-positive value gets a toast and nothing else. Then it creates a recharge record through the recharge endpoint. Only once that record ID comes back does it request a prepayment for the checked method. Alipay's URL opens in a small shared web activity that reads "param_url", and I put that activity in basis so other modules can reuse it. I'm not paying directly from the amount because the backend ties payment to a record ID. Alipay is pre-checked so a default always exists.

In MineJobsTest I'm adding MI-4. It waits for memberFund, types "50", taps 确定 and grabs the next AlipayWebActivity. The test pins the URL ending: the rid must equal the activity's rechargeId, and money must be "50.0", since the amount goes through toDoubleOrNull then toString. It also asserts that rechargemoney from getMoneyByUserId is still 0.0, because nothing was paid. The test server probably needs the alipay/pay route and the recharge endpoints, which I still need to check.